Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the special-topic screen (TopInformationAty) and in several adapters, activities and popups, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments that translate the numbers. This makes the show/hide logic hard to review and easy to get wrong when editing. Every such call should use the named View visibility constants so the intent is readable where it is written. On-screen behaviour must stay exactly as it is.

TopInformationAty toggles many views with raw numbers. The "more" links (title_more_tv) get 0 when isShowMore equals "1", except one that gets 0 when listType equals "1" and 8 otherwise. The section images get 0 when section.img is non-empty. The source label gets 0 for mediaType "1" and 8 otherwise. The circle icon is always set to 0. In the scroll listener, the back-to-top image gets 8 on the first two rows and 0 after them. The header setup uses 0 for headerrlyt and 4 for the title and the more button. onResponseSucceed sets headerTitleTv to 0. None of this is wrong at runtime. But 4 versus 8 is exactly the kind of mistake that slips through review, since INVISIBLE keeps the layout space and GONE removes it.

The fix is a straight one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are defined with exactly those values, so the compiled behaviour is identical. I want to be careful not to "correct" anything along the way. For example, headerTitleTv and moreImgbtn start as INVISIBLE rather than GONE, and that presumably matters for the header layout. So 4 must map to INVISIBLE, not be tidied into GONE. Likewise I leave every condition alone: the isShowMore.equals("1") checks that dereference a possibly-null field, the listType check and the mediaType branches. This is purely a readability change, and mixing in logic changes would make it harder to verify.

I could have added a small helper, such as a setVisible(view, boolean) utility. That would change the shape of every call site and blur the INVISIBLE/GONE distinction, which some callers depend on. The framework constants already exist and need no new code, so using them directly is the least invasive option.

This file already refers to View, through View.OnClickListener, so no new import is needed here. Other files that use the constants need android.view.View imported if they don't already have it. PullToRefreshListHeader, for instance, needs the import added. The same substitution applies in MessageNewsAdapter, QueAnswerAty, CFPDetailCommentAty, MessagePushPopWindow and MyReportingRecordAdapter, plus further files that I still need to go through. While doing that I should search the whole project for setVisibility calls with integer literals, so none are missed. I should also check any explanatory comments that only translate numbers. For example, CFPDetailCommentAty says "0 is View.VISIBLE and 8 is View.GONE", and PullToRefreshListHeader says "4 is INVISIBLE and 0 is VISIBLE". Those comments become redundant and could be trimmed. Comments that explain why INVISIBLE is chosen over GONE should stay.

There is one edge to watch: some of these numbers may be passed through variables or returned from methods instead of written as literals at the call. A plain text search would miss those, so I'll look for them separately. Also, a literal 0 could mean something else in a nearby call, such as a setPadding argument. I only replace literals that are the argument to setVisibility.

For testing, the behaviour should be unchanged, so the useful checks pin down existing visibility states. In TopInformationAty, the more link should be visible when isShowMore is "1". The source label should be gone unless mediaType is "1". The back-to-top button should be gone while firstVisibleItem is 0 or 1 and visible after that. The header title should be invisible until the special request succeeds. In the adapters, a recycled row should still hide what the previous row showed. The build should also compile cleanly with the View import present wherever the constants are used.